Some operators still spell protocol property names as inline string literals, such as "parent" in the search action operator and a private "origin" constant in the browser operator. These names should come from the shared protocol constants, so that each key is defined in one place and cannot drift between operators.

Right now SearchActionOperator.createAction builds a SearchAction by reading properties.getStringChecked("parent") with a hard-coded key. It already takes PROP_MESSAGE, PROP_PROPOSALS and PROP_QUERY from ProtocolConstants, so the literal stands out. BrowserOperator has the same problem: it keeps its own private PROP_ORIGIN = "origin". I want every protocol key to live in ProtocolConstants. I could add local constants in each operator instead, but that just moves the duplication around.

So I import PROP_PARENT statically and pass it to getStringChecked. In BrowserOperator I drop the private PROP_ORIGIN and import the shared one. I still need to check that ProtocolConstants defines PROP_PARENT as "parent" and PROP_ORIGIN as "origin", and add them if they are missing. Otherwise the wire format changes without anyone noticing. Existing tests for SearchAction creation with a parent id, and for browser messages that carry an origin, should keep passing unchanged. That is the check that the values stayed the same.